Several screens and helpers need to issue a plain GET under other method names, and a POST whose parameters already sit in the URL query with an empty form body. The HTTP manager offers neither, so those callers cannot reach the server. They should work, with replies delivered the usual way.

Today HttpManager exposes get, which logs and queues a GetTask on the executor, and postForm, which takes a URL, a parameter map, a context and a callback. Callers that expect the names request and sendGetRequest, or a POST entry point that needs only a URL, have nothing to call. The simplest fix is to delegate rather than add new task classes. The two GET names just forward to get, so logging, threading and delivery stay identical. postText forwards to postForm with a fresh empty HashMap and a null context. That keeps one POST code path instead of a second hand-built request.

The null context is the edge case I need to check. It is probably fine, but postForm's body still needs a look to confirm it never dereferences the context, for example when showing a dialog or toast. The empty map should produce an empty form body while the URL query stays untouched. A test should pin down three things. Both GET names should reach the same callback as get for the same URL. postText should send a POST with an empty body and the original query string. Errors from that POST should still reach onError.